Every click listener that goes through the click aspect carries its own copy of the same wiring. Each one builds a static join-point descriptor from a hand-typed file name, line number and method signature. Each one then creates the join point, looks up the aspect, packs the argument array, passes the magic flag and rethrows checked exceptions. These copies have already drifted: the descriptors disagree in declaring type and other details. I want each listener's onClick to become a one-line hand-off with no per-class setup. Click behaviour and exception propagation must stay as they are.

Right now `NewsReviewDetailAdapter` has a static initializer. It calls `initJoinPoint`, which uses an AspectJ `Factory` to build `itemClickJoinPoint` with a method-execution signature and a hard-coded line number of 246. On each click it builds a `JoinPoint` with `Factory.makeJP(itemClickJoinPoint, this, this, v)` and fetches `AspectJFixAspect.aspectOf()`. It wraps `{this, v, joinPoint}` in an `ItemClickClosure2`, calls `linkClosureAndJoinPoint(69648)`, and hands the result to `aroundOnClick`. Any `Throwable` is rethrown unchanged through a private generic `rethrow`. `UserClickClosure`, `NovelRecommendClickListener`, `NovelCardClickListener`, `ShareItemClickListener` and `CollectClickListener` repeat the same block, with their own copy of the sneaky-throw helper. Their descriptors are inconsistent. Most leave the declaring type empty, this adapter names itself, and `CollectClickListener` names `BbjNewsDetailHelper$1` with a parameter name `v`. Each also points at a file name and line that only mean something to whoever typed them.

I'll put this sequence in one shared `WovenClick.run(target, view, closureFactory)`. Each listener passes `this`, the view, and a constructor reference such as `ItemClickClosure2::new`. This works because every closure already takes the `Object[]` argument array. I could instead keep the per-class static parts and only share the invocation half. But the hand-maintained metadata is exactly what has drifted, so the helper should build the join point itself. The 69648 flag and the rethrow then live in one place.

Edge cases need care. If the aspect or anything downstream reads the static part's signature, source location or declaring type, those values will change, so I need to check `AspectJFixAspect` for such reads before relying on a generic descriptor. Checked exceptions thrown from a closure must still escape `onClick` unchanged, not wrapped. The `org.aspectj.lang.JoinPoint` import has to stay wherever static handlers still take a `JoinPoint`, as `openUserProfile` and `handleClick` do. Only the `Factory` import goes. Other listeners using the same pattern probably need the same conversion.

A test should click through each listener and assert a few things. `aroundOnClick` runs exactly once per click. The closure receives the listener, the view and a join point whose `this`/target is the listener and whose args contain the view. The original handler body still runs. A checked exception raised inside the closure reaches the caller as the same instance.